When an admin marks a message as read in the feedback screens ("Обратная связь", on the "Приложение" and "По объектам" tabs), the cafe's stored rating gets disturbed. An unrelated inbox action should not touch ratings. In one case the cafe's only feedback is unpublished, so the rating is wrongly reset. Marking system or cafe messages read, or editing them in other ways, should leave cafe ratings exactly as they were.

TabMessageSystem and TabMessageCafe each register a FeedbackHook on their DBListPanel for add, edit, delete and undelete. FeedbackHook is the hook meant for feedback records, and it probably recomputes the cafe rate from published feedback. Messages are a different kind of record, though. If a message shares an ID with a feedback entry, or the hook works off whatever row it is given, toggling "Прочитано" ends up recomputing the rate. If the only feedback is unpublished, the rate falls to 0 and the stored value is lost. I could make FeedbackHook check which record type it got, but a message tab has no reason to run feedback logic at all. The cleaner fix is to drop all four hookX(new FeedbackHook()) registrations and the import from both tabs. I still need to check whether anything else relied on those hooks firing from the message tabs, such as logging.

The test should reproduce the worst case. It uses an unpublished feedback whose recomputed rate would be 0, sets mCafe.rate to 5, and creates an MMessageSystem and an MMessageCafe that share the feedback's ID. Logged in as admin, it edits "Прочитано" to true on both tabs. It then asserts that both messages are persisted as read and that rate() is still 5. That proves the edits went through and the rating stayed untouched.